The settings screen no longer fits the app's shared UI layer. The theme palette, the spacing tokens and the stored theme-mode state it reads have moved to new homes, and other screens such as login, group chat and the archived-conversations list are being moved to them too. Until settings follows, it uses the old names and will not build against the shared code. Its theme subtitle could also drift from the mode the app theme actually applies. Settings should look and behave exactly as before, read the same state the theme reads, and compile.

Today SettingsScreen takes its colours from LocalAppTheme.current and its paddings, spacers and icon size from the Spacing object (xs, sm, md, lg, xl, xxl, iconSm). The theme row collects ThemeModeStore.mode to build its subtitle. Everything else stays as it is: the layout, test tags, dialogs, version text and footer. The only need is for these references to point at the current shared names.

The cause is the shared restructuring around SentrixTheme. That composable now collects AppSession.themeMode. Other screens take the palette from LocalSentrixPalette.current and spacing from Dimens. Settings still reads ThemeModeStore.mode, while the theme used to read ThemeModeStore.themeMode, so the two were never quite the same accessor. Pointing the subtitle at AppSession.themeMode makes the subtitle and the applied theme read one flow. The existing comment, which says the subtitle follows changes made elsewhere, then really holds. Picks still go through appearance, and any stored value other than "light" or "dark" still shows as system. That matches SentrixTheme, where other values fall through to followSystem or the dark default.

I'm doing a straight rename rather than adding aliases for LocalAppTheme and Spacing that forward to the new names. Aliases would leave two vocabularies in the codebase, and the sibling screens are being moved directly. Each Spacing.x becomes Dimens.x with the same member name: xs, sm, md, lg, xl, xxl and iconSm. The result is only visually identical if Dimens defines those members with the values Spacing had. I still need to check that, especially iconSm, because it sizes the progress indicator in the access-code dialog. The palette is read through theme.colors.* as before, so textPrimary, textMuted, textTertiary, textSecondary, accent and onAccent have to exist on whatever LocalSentrixPalette provides. AppTypography is used here for pageTitle and mono. It is now public in the theme file, which this screen probably needs.

I'm also annotating the file with @file:JvmName("SettingsScreenKt"), as the login screen does. That pins the JVM facade class name so anything that refers to it on the JVM side keeps resolving. I'm importing app.core.generated.resources.Res explicitly so the stringResource(Res.string.…) calls resolve against the generated resources accessor and not against whatever Res the package might otherwise see. I should confirm that the string resources this screen uses, such as settings_title, access_code_link, access_code_description, access_code_prompt and settings_footer, still exist in that generated set.

Other places need the same treatment: the login screen, the group chat content, the archived-conversation row and broadcast detail overlay, the theme file itself, and probably more screens not covered here. Any remaining references to LocalAppTheme, Spacing or ThemeModeStore have to go, or the old symbols have to stay until the last caller moves. A project-wide search for those three names before removing anything is the check.

For tests, the screen should still render with the settings_row_profile tag and its content description. The theme-row subtitle should update when AppSession.themeMode changes, and it should show the system option for an unrecognised stored value. The access-code dialog should still show its loading indicator and error text. A screenshot or layout comparison against the previous spacing would catch any value mismatch between Dimens and the old Spacing tokens.